MainActivity has three problems. When the storage check comes back, the photo-permission callback reports the opposite of the real result, so Dart sees "denied" when access was granted and the reverse. The device's MAC address and local IP reach the native link service in each other's places. The VPN status receiver is wired up by writing straight into the broadcast manager's internal tables. I want the permission result passed through correctly and the MAC and IP in the right slots. I also want the receiver to use the normal local-broadcast registration, so VPN status updates arrive dependably and the code stays maintainable.

In the permission-result path, MainActivity calls Utils.checkStoragePermissions and then settles photoPermissionsCallback. When hasPermission is true it calls c(false), and in the else branch it calls c(true). Every Dart caller waiting on the photo permission therefore gets the inverted answer. A user who grants access is treated as refused, and a refusal goes ahead as if allowed. The fix is to pass the real value: true when permission is held, false otherwise. Both branches already clear the callback after settling it, and I keep that so a stale callback never fires twice.

The network-identity helper reads mac from NetworkInfoUtils.getMacAddress and localIp from getLocalIpAddress. It then calls nodeBabyLinkService.setMacAndIp(localIp, mac). The method name and the order in which the two values are fetched both point to MAC first and IP second, so the arguments are swapped. I still need to check the setMacAndIp signature on the service to confirm that its parameter order really is (mac, ip) before I flip the call. Whatever the native side stores, it currently gets an IP where it expects a MAC.

The VPN status receiver is the larger cleanup. The localBroadcastManager field has the type c_2 and is obtained with c_2.a(this). setupVpnStatusReceiver then does the manager's bookkeeping by hand. It locks on the field b, builds a G0.b_2 record, appends it to a per-receiver list in b, and appends it to a per-action list in c for each action in the filter. This is a hand-written copy of what LocalBroadcastManager.registerReceiver does. It depends on private field layout and is easy to get wrong. I'll type the field as androidx LocalBroadcastManager, get it with getInstance(this), and call registerReceiver(vpnStatusReceiver, filter). The filter action string stays "com.brivarex.android.jdxb.VPN_STATUS". The service side is moving to the same androidx LocalBroadcastManager import, so sender and receiver will use one class. Any unregister path for this receiver still needs a look, to make sure it goes through the same manager rather than through the raw maps.

For the callback wiring, the method-channel handler and the VPN permission launcher are both inline lambdas today. I'll route both through one callbacks class, with a separate instance built with the activity for each. It reaches back into the activity through two static package-level entry points, dispatchMethodCall and onVpnPermissionResult, which forward to the private handleMethodCall and the private instance onVpnPermissionResult. That keeps those methods private and puts the routing in one named place that code in the same package can reach, instead of two anonymous lambdas. The other choice is to make handleMethodCall non-private and keep the lambdas, but that widens the activity's surface for no gain. The callbacks class has to implement both the method-call handler interface that i_2.U expects and the activity-result callback that registerForActivityResult takes with M_2(2).

One edge case is that photoPermissionsCallback may be null when the result arrives. Both branches already guard against that, and the guards stay. Another is the order of setup. localBroadcastManager has to be assigned before setupVpnStatusReceiver runs. The onCreate path assigns the manager right after registering the launcher and only then calls setupVpnStatusReceiver, so registration never meets a null manager.

Tests under Robolectric should pin all three behaviours from the Dart side. A granted storage permission must resolve the pending photo callback with true, and a denied one with false. After the network-info step, the service must hold the MAC as the MAC and the IP as the IP. A VPN_STATUS intent sent through LocalBroadcastManager must reach vpnStatusReceiver and come out as an event on the bridge_event_vpn channel. A method call sent over the Flutter method channel should still get a reply, which confirms the new dispatch routing reaches handleMethodCall.